Server endpoint paths are scattered as raw string literals across activities such as ActMyInfo, where the user-info request hardcodes "user/getInfoBase". Keeping paths in one shared place matters so that a renamed endpoint needs a single edit, and a typo in one screen cannot silently break a request.

In ActMyInfo, urlPathAndData() builds the request as a StringBuilder that starts from the literal "user/getInfoBase", then appends "?uid=" and the uid from BbgConfigCommon.getIns().getMainDO().getUid(). The same pattern of inline paths shows up in the login, update-check, set-name, set-tel, set-account and feedback calls. I want every screen to take its path from a shared holder, NetUrlBbg or NetUrlCommon, so here I import NetUrlBbg and start the builder from NetUrlBbg.GET_USER_INFO. The query-string assembly and the uid lookup stay exactly as they are.

I move the string into a constant rather than adding a helper that builds the whole URL. The other call sites add different parameters, some through GET query strings and some through POST maps, so a constant is the smallest common piece. GET_USER_INFO must hold exactly "user/getInfoBase", with no leading slash and no "?". A test should confirm that the built path is still "user/getInfoBase?uid=<uid>".